The bottom bar tab listener is written against BottomNavigationBar's listener interface using opaque names: a_2 for the interface and a, b, c for the callbacks. It is hard to tell which callback means select, unselect or reselect. The callbacks should have names that say what they do, so the tab-switching behaviour is readable and safe to maintain.

MainTabListener implements BottomNavigationBar.a_2 and overrides a, b and c. Only a does anything: it logs the position, calls mainActivity.changeTabsContent(position) and stores the position in mainActivity.tagId. From that body, a is clearly the tab-selected callback. b and c are empty, and by the usual pattern they are probably unselected and reselected. That order is an inference. I need to confirm it against the interface's call sites in BottomNavigationBar before I rely on it.

The listener can't rename its overrides by itself, because @Override would fail. So the interface in BottomNavigationBar has to be renamed to OnTabSelectedListener, with methods onTabSelected, onTabUnselected and onTabReselected. Every place that calls these methods and every other implementer has to change with it. The behaviour stays the same: selection still switches content and updates tagId. A useful check is that selecting a tab still calls changeTabsContent with the right position, and that reselecting a tab does not.